Several classes and functions that hand back a single-value async source are declared with an unclear type, y_2. That makes the signatures and the cast comments hard to read. They should use the standard RxJava SingleSource type so readers and callers can see what these functions return.

CurrentEventReader is a (Boolean) -> y_2<BannerOptional<EventDomainModel>>. When there is no current event or no stored id, it returns u_2.c(...) wrapping a BannerOptional that holds null. Otherwise it builds a Single from getLocalEventWithComponents. The result is consumed as a single-value source, so y_2 is probably just the reactive SingleSource interface under an unclear name. I want to replace the import and both the supertype and the invoke return type with io.reactivex.SingleSource. The same rename applies across the storage Function1 classes, the casts in BooleanSwitchFunction and TaggedFunctionWrapper, and their comments.

I am leaving u_2 alone for now. Its factory calls still return something that must fit SingleSource, and I need to check that u_2.c and u_2.from actually produce a SingleSource, or the build breaks. The casts in the wrapper classes must stay consistent with what is returned, or a ClassCastException appears at runtime. A test should check that invoke(false) emits an empty BannerOptional through the SingleSource.